The pledge-date logic in PostDataMapper works through date types and calls with unclear short names, such as b_2, h_2.e0 and p_2. It also builds its parser by copying a shared parser field by field. This makes the logic hard to read and review. It should use the ordinary, named Joda-Time API instead. Pledges must still parse, convert to the clock's zone and be checked against today exactly as they are now.

Right now the mapper takes the shared parser h_2.e0, which is probably the ISO date-time parser. If its flag d is false, it rebuilds the parser with the fourth constructor argument set to true. The comment says this produces a copy that keeps the parsed offset. It then calls parser.b on the pledge string and moves the result into now's zone. The day comparison holds its dates in p_2, which is the type that toLocalDate returns. In Joda terms, the parser step is ISODateTimeFormat.dateTimeParser().withOffsetParsed() followed by parseDateTime, and p_2 is LocalDate. I'll write exactly that instead of copying the parser's fields by hand. The immutable withOffsetParsed call does the same job without reaching into the parser's fields. The related code in DateTimes.parseInDefaultZone, GoalsMigration and RitualTimeCalculator moves to the same named API, so the modules stay consistent.

The behaviour has to stay the same. The result still goes through withZone(now.getZone()), so the 02:00 hour check and the date check run in the clock's zone. The null check on now1 stays where it is. A test should parse a pledge timestamp whose offset differs from the clock zone, especially one where the conversion crosses midnight. It should then assert the converted time, the result of the before-02:00 branch, and isShownToday for an active pledge created today and one created on an earlier day.